Pipes saved by older builds lose their covers when the world loads. Those saves stored covers in earlier layouts: blocks named by string id and meta with several cover states per side, a single numeric block id and meta per side, or a per-side entry naming its class. Today those covers simply vanish, so players who update find bare pipes. Such pipes should come back with the same covers, including sides that hold more than one. Breaking the pipe should then drop every one of those covers. Empty or unusable entries should load as no cover rather than fail.

As far as I can tell, the pipe tile's load path only rebuilds pluggables from the current layout, the per-side "pluggable[side]" compound carrying a "pluggableClass". I still need to confirm that in its readFromNBT. Older saves used "facadeBlocksStr[side][i]" with "facadeMeta[side][i]" for multi-state facades, and earlier still "facadeBlocks[side]" as a numeric block id with "facadeMeta[side]". Nothing reads those keys, so the covers are dropped when the chunk loads.

I want the loader to fall back to these layouts for any side the current format does not fill. It should build an ItemCover.FacadePluggable with one state per stored block, in index order. Converting the saves offline would be the wrong fix, because the tile is the only place that sees these tags. A numeric id of 0 means nothing is there and must give a null side. A "pluggable[side]" entry whose class is not a pluggable, such as java.lang.String, must be skipped quietly and not cast or crash. I also need to check whether the pipe writer always puts a "pluggable[side]" key for empty sides. If it does, "present but empty" must not block the legacy fallback. Block ids and string names need resolving against the block registry. The first tick may also have to finish syncing the side properties, which is why the test ticks the loaded tile once.

I also need to look at the break and drop path. The existing drop test reads ItemCover.getBlocks(dropped)[0], which hints that one item can carry several blocks. I want a side with two states to give back two cover items, so that nothing migrated gets merged or lost. If the drop code now emits one item per side, it has to change to emit one per state.

The test should write a fresh pipe, inject both legacy shapes plus a bogus class entry, and load it through TileEntity.func_145827_c. It should then check that side 2 has two states with wool second, side 3 is obsidian, and sides 4 and 5 are null. Finally it should break the block and count exactly three live cover EntityItems, killing them so they don't leak into later tests.